In the DEFLATE class, the two factory paths that wrap a filter stream each store the new DeflaterOutputStream or InflaterInputStream in a local variable and then return that variable at once. This adds noise without adding clarity. The code should read more directly while behaving exactly as it does now.

Right now, when the guarding condition holds, one branch builds a DeflaterOutputStream around aFilterOutputStream and stores it in lDeflaterOutputStream before returning it. The other branch does the same with InflaterInputStream and aFilterInputStream through lInflaterInputStream. Nothing else happens between creating the stream and returning it, so each local is redundant. I'll return the constructor result directly in both places. The comments above each branch stay as they are. They carry the facts that matter: the output is zlib format and not raw RFC 1951 data, the caller must finish or close the stream, and the returned input stream owns the stream it wraps.

Behaviour does not change. It is the same constructor with the same argument. The null fallback when the condition fails is untouched, and no signature changes, so callers need nothing. Existing round-trip tests should keep passing: compress through one factory, decompress through the other, and check the bytes come back identical. The null-return path should also still be covered.